The switch statements that map Saxon primitive type codes to Java values, and the similar code in the type utilities, schema types and attribute construction, test bare integers such as 513, 532 and 631. Nobody can tell which XML Schema type a given number stands for without looking it up. If the numbering in the Saxon layer ever shifts, these branches will quietly send values to the wrong conversion. The type codes should be expressed by their named xs: type, so the mapping reads plainly and stays tied to the Saxon definitions, with no change in behaviour.

The converter in XQJItem2AtomicValueConverter gets the primitive type of an atomic value through `getItemType(Utils.th).getPrimitiveType()` and switches on it. Each case is a raw int: 513 through 532, then 631 to 634. Each branch builds the Java object, most of them by casting to the matching value class. 513 returns a String from StringValue. 514 returns the shared Boolean constants. 532 starts the integer subtype matching. 632 unwraps ObjectValue. The only clue to what each number means is the code inside its branch, plus one comment saying these are primitive type fingerprints. That is fragile. A reader cannot check that 522 really is gYearMonth, and a typo in one case would not stand out.

The Saxon layer already names these fingerprints in `com.qualabex.xquery.saxon.om.StandardNames`. I plan to import it and replace each literal with its constant. The mapping is XS_STRING, XS_BOOLEAN, XS_DECIMAL, XS_FLOAT, XS_DOUBLE, XS_DURATION, XS_DATE_TIME, XS_TIME and XS_DATE. It continues with the five g-types, XS_HEX_BINARY, XS_BASE64_BINARY, XS_ANY_URI, XS_QNAME, XS_NOTATION and XS_INTEGER. Last come XS_UNTYPED_ATOMIC, XS_ANY_ATOMIC_TYPE, XS_YEAR_MONTH_DURATION and XS_DAY_TIME_DURATION. I can check each pairing against the cast in its branch: GYearMonthValue under 522, QNameValue under 530, the DurationValue year-month and day-time helpers under 633 and 634. I am not adding my own constants or an enum. A second copy of the numbers would defeat the point, because the values should come from the same place the type system takes them.

Java `case` labels need compile-time constants. That works only if the StandardNames fields are `static final int` with constant initializers. I still need to confirm this in StandardNames. If they are not, the switch will not compile, which I would rather find out at build time. If they are constants, javac inlines the values, so the bytecode and the runtime dispatch stay as they are. Duplicate-label checking also still applies. If two names ever resolved to one value, compilation would fail instead of one branch silently shadowing another.

Every branch body, the integer subtype chain, the `assert(false); return null;` fallbacks and the default branch stay exactly as they are. I am only touching the labels. The behaviour of non-ObjectValue values under 632, and of unlisted primitive types, does not change.

The same literals appear elsewhere and should change together, or the codebase ends up half-converted. Utils has its own primitive-type switch mapping to BuiltInType. XQSchemaType walks base types until it hits a primitive fingerprint, and its numeric-type check compares against 532, 515, 516 and 517. StaticToSaxon sets attribute type annotations with 631. Each of those files needs the same import and the same substitution. The mapping is identical everywhere, so one consistent pass is easy to review.

A test should pin behaviour rather than names. For one value of each primitive type, run it through the converter and check the Java class and value that come back. The set should cover a string, a Boolean giving the shared `Boolean.TRUE`, a decimal, float and double, each duration kind, each date and g-type, hex and base64 binary, anyURI, QName with prefix, integer subtypes, untypedAtomic and an ObjectValue. Similar round-trip checks on the Utils type mapping and on `XQSchemaType`'s numeric check would confirm the substitutions elsewhere match.